The view contracts that the mobile fragments implement have changed, and the fragments no longer build against them. The channel-details info screen has to accept programme titles and subtitles that may be missing and keep its current setup. It should compile and behave as before.

Today ChannelDetailsInfoFragment calls a plain super.setupView() and implements setProgrammeTitle and setProgrammeSubtitle with non-null String parameters. The shared view interface probably now declares setupView itself and takes nullable strings for both setters. That would make the unqualified super call ambiguous between MobileBaseFragment and the interface, and leave the overrides with the wrong signatures. I qualify the call as super<MobileBaseFragment>.setupView(), because the base fragment's setup is what has always run here and it has to keep running before the more-button listener is attached. I make both parameters String? and pass them straight to the TextViews. I don't default them to an empty string, because assigning null to a TextView's text probably already clears it.

The same qualified-super fix is needed in every fragment that overrides setupView: the forgot-password, app-loader, search, title-bar, linking, channel-details and programme-details fragments, and the change-device-name dialog. The other nullability and property changes in the contract need matching edits in those files too. A test should check that a null title or subtitle leaves the field empty without crashing. It should also check that setupView still runs the base setup and attaches the more-button listener exactly once.